When PosterCardView is built in code without an AttributeSet, its fields keep their plain Java defaults instead of the defaults declared in the styleable, so the card renders differently from an XML-inflated one. Also, calling bottomViewPaddingHorizontal with a value has no effect, because the stored field is used instead of the argument. Both should behave consistently.

The three-argument constructor skips initData entirely when attrs is null. That means every field keeps its declared Java default rather than the styleable default that obtainStyledAttributes would supply. The class comment documents this behaviour, but it makes programmatic construction differ from XML inflation. obtainStyledAttributes accepts a null set and still returns the styleable defaults, so the fix is to call initData unconditionally. I should probably confirm that initData does not dereference attrs directly beyond passing it to obtainStyledAttributes, and that it recycles the TypedArray. The class comment also needs rewording to describe the new behaviour.

Separately, bottomViewPaddingHorizontal(int paddingHorizontal) ignores its parameter. It applies the bottomViewPaddingHorizontal field to the left and right padding of llBottomView, so the caller's value never takes effect. The method should use the argument and keep the current top and bottom padding. I am not deciding here whether the field should also be updated, since the fix is about applying the passed value. Tests should check two things. A view constructed with null attrs should get the styleable defaults. Calling the setter should change the horizontal padding to the passed value while leaving the vertical padding unchanged.